The Robolectric test classes for summaries and to-dos each start and stop the backend server through SummariesTestSupport (imported as S), a helper that belongs to the summary tests. Server lifecycle should come from one shared app-level place, so that every test class starts and stops the backend the same way and the lifecycle is not owned by a summary-specific helper.

Today every companion object in these tests has @BeforeClass and @AfterClass hooks that call S.startServer() and S.stopServer(), where S is SummariesTestSupport. The to-do tests depend on a summary helper only for this, which is odd coupling. I'm pointing the hooks at RunApp.startServer() and RunApp.stopServer() in the base com.syrodex.innovation.connect package instead. That class probably already wraps BackendServer, and it is also gaining JSON parsing and SetSecretKeyActivity imports, so it looks like the right shared home. It is still worth checking that RunApp exposes both methods in a form callable from Kotlin.

I keep the S alias imported, because other helpers on it are probably still used in the test bodies. I'm not removing it in this pass. The same switch has to happen in every test class that uses the hooks, not just this one. Starting and stopping once per class has to keep working, including when classes run one after another in the same JVM, so a restart after a stop must succeed. The existing suites running green under the new hooks is the check that matters.